The Dagger Android subcomponents for PillionActivity and the other screens are declared on raw AndroidInjector types, so inject and create accept any Object. A wrong instance only fails when the binding runs. Each subcomponent should be tied to its own activity or fragment type, so that mismatches are caught at compile time.

Right now PillionActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory, so create takes an Object and returns a raw AndroidInjector. Nothing ties the subcomponent to PillionActivity. Any object can be passed in, and a mistake only surfaces when injection actually runs. I want to parameterize everything on PillionActivity: the supertype, the inject override, the Factory supertype, and create's parameter and return type. That means importing PillionActivity. I'd rather fix the type arguments on the declarations than add casts or checks inside a binding, because then the compiler enforces the contract.

The same raw pattern shows up in several other binding modules: FaqActivity, TaskTrackingActivity, TaskChatFragment, SupportChatActivity, OrderListingFragment, OrderDetailsActivity, EditOrderConfirmationActivity. One variant is typed on Object and carries a comment explaining that Object typing. All of them should get the same treatment, and that comment should go. I'm leaving the bindAndroidInjectorFactory return type raw for now. A compile check should show that passing the wrong type to inject or create is rejected.